The profit screen's activity works, but its reminder and data-loading code is hard to read. The dialog helper's name is misspelled. Each reminder case stores its text in a throwaway local before showing it. The handler casts the message payload a second time even though it has just assigned it to a field. In the service callback, the parameter is named like a handler message although it is a response map. Please tidy this code so it reads cleanly. Reminder taps, dialog contents and data display should behave exactly as they do now.

Today, `getShouYiInfo` calls `getMyShouyiInfo`. Its `success` callback receives a `HashMap` named `msg`, casts `msg.get("data")` to `HashMap` into a local, and posts it as `message.obj` with `what` 0. The handler assigns `(HashMap)msg.obj` to the `data` field. It then casts `msg.obj` again to call `initDataView`. In the click handler, when `data` is non-null, each `R.id.remindN` case reads `data.get("remindN")` through `String.valueOf` into a shared `content` local, then calls `creatDialog` with a title and that text. None of this is wrong. It is just noisier than it needs to be, and the helper's misspelled name invites copy errors.

I rename the helper to `createDialog`. It is private, so its call sites in this class are the only ones, and no project-wide search is needed to confirm nothing else references it. The handler passes the `data` field straight to `initDataView` instead of casting `msg.obj` a second time. In `success`, I rename the parameter to `map` so it no longer reads like an Android `Message`. I put `map.get("data")` directly into `message.obj`. In the click cases, I pass `String.valueOf(data.get("remindN"))` inline and drop `content`. Each case keeps the same key and title argument it has now. I don't add a helper that maps view ids to keys. That would change the structure more than a readability pass needs.

One subtle point: `success` no longer casts the payload, so a non-map `data` value now fails at the handler's `(HashMap)` cast on the main thread rather than inside the callback. A missing `data` entry still posts null, and the handler still sets the field to null. A null response map still throws on `map.get`, just as `msg.get` did. A missing remind key still shows "null", because `String.valueOf` is unchanged.

A test should check that a response with a `data` map updates the views through `initDataView`. It should check that a tap on each remind view opens `DialogActivity_1` with the same title and content extras as before. It should also check that with `data` null, taps open nothing.